In HermesServersTest, the "the log delivered" wait can fail with a NullPointerException instead of retrying. The received-logs folder does not exist until the first upload arrives. The test should keep polling until the zip shows up, so it does not fail depending on timing.

Inside the waitFor polling lambda, the test calls LogReceiver.RECEIVED.toFile().listFiles() and iterates over the result directly. listFiles() returns null when the directory does not exist. The folder is probably created only when the receiver handles the first upload. So if the lambda runs before the companion's zip has landed, iteration throws. Whether waitFor treats that exception as a failed attempt or as a fatal error needs a look. Either way, an early null should just mean "not yet."

I could create the directory up front in the test, but that couples the test to how the receiver lays out its storage. The fix I prefer is to treat a null listing as an empty array, so that pass finds nothing and waitFor tries again within its 20 attempts at 200 ms. I will add a comment saying the folder is made by the first upload. The zip-reading logic stays the same. What a test should pin down is that the check passes when the upload arrives after polling has started.